When some configured device-setting servers don't get a client during initialisation, the stored server list still includes them, so it no longer matches the client lists entry for entry. Also, subscribing a second batch of topics on the same server erases the record of topics subscribed earlier. I want the stored server list to contain only servers that actually got a client, and the per-server subscription record to accumulate topics across successful subscribes. Both matter for correct lookup and resubscription.

During setup I loop over `deviceSettingUrlList`. For each bean I build connect options and an `MqttAndroidClient`. Only inside a condition do I append to `mqttConnectOptionsList`, `mqttAndroidClientList` and `mqttCallbackList`, so any bean that fails that condition is skipped. `mDeviceSettingUrlList` probably still holds every bean, which means index-based pairing between beans and clients drifts once one is skipped. I'll collect the beans appended in the same branch as the clients into a local list and assign that to `mDeviceSettingUrlList` after the loop. That keeps all four lists the same length and order. Filtering the stored list is simpler than adding index bookkeeping everywhere the lists are read. I still need to check the callers that index into `mDeviceSettingUrlList` and confirm they expect this alignment.

In `subscribeToTopic`, the success callback fills a fresh `ArraySet`, created before the subscribe call, from `topicList` alone and stores it under `serverURI`, replacing whatever was there. I'll seed the set from the existing `mSubscribeToTopicedMap[serverURI]` entry before adding the new topics, and rewrite the comment to match. I read the existing entry inside the callback, not before the subscribe call, so a subscription that finished in the meantime isn't lost. A failed subscribe still leaves the old record, because the write happens only on success. Tests should check three things: two sequential successful subscribes on one server leave the union of topics, a failed subscribe keeps the prior set, and a skipped bean leaves the server and client lists the same length.